The player setup code relies on bare literals that carry meaning defined elsewhere. Audio offload is allowed only when the clamped volume boost equals a hard-coded 100. The per-profile user agent is ignored when it equals the hard-coded string "Clones". If either definition changes in the data or audio code, the player silently drifts out of step. These checks should follow the shared definitions, with no change in behaviour. The controller-visibility listener also uses a fully qualified view name that should be tidied up.

Offload is decided in `rememberIptvPlayer`. It combines `audioOffloadEnabled(...)` with the condition that `VolumeBoost.clamp(cfg.volumeBoostPercent)` equals 100. The reason is that any real boost has to be applied in software. The 100 stands for "no boost", which is the floor of the clamp. I want to compare against `VolumeBoost.MIN_PERCENT` so the meaning lives in one place. This only keeps behaviour the same if that constant is 100, which it probably is, but I need to check before relying on it. In `buildPlayer`, the "Clones" literal marks an old stored user agent that should fall back to `DEFAULT_USER_AGENT`, the same as a blank one. I'll compare against `LEGACY_USER_AGENT` from the data package, next to the default. Its value has to stay "Clones", or profiles that already store that value would start sending it.

I'm not inlining a copy of each value locally. That would just move the duplication. Both meanings already belong to the data and audio code, so the player should read them from there.

The listener currently writes `android.view.View.VISIBLE`. I'll shorten it to `View.VISIBLE`, which only compiles if `android.view.View` is imported in this file; I still need to confirm that. Alongside this, `StreamController` switches from `StreamSession.workingFormat` to `workingVariant`. All users of the old name need updating so the build stays consistent.

Tests should pin three things. Offload is on only when the clamped boost is at the minimum and off above it. A stored "Clones" or blank agent yields the default. Any other explicit agent is passed through unchanged.